The local variables that hold the remote config in BooksMainActivity have the vague name `res`, and similar spots elsewhere use names like `remoteVVlues` or `page1`. This makes the ad-gating checks harder to read and inconsistent from one file to the next. I want the variables renamed to clear, consistent names, with behaviour left exactly as it is.

In BooksMainActivity, both onCreate and onBackPressed store the result of `remoteViewModel.getRemoteConfig(this)` in a local called `res`. They then null-safely check one flag: `c_baner_book_main` to choose between loading the collapsible banner into `adArea` and hiding `constra`, and `interstitial_book_main_back` to choose whether to show an interstitial on back. `res` says nothing about what it holds. The recommended-book adapter uses `remoteVVlues` for the same value, so readers see two names for one concept. I'm renaming each of these locals to `remoteConfig` rather than inlining the call into the `if`. The comments sit between the call and the check, and a named local keeps them readable.

This is a pure rename. The `?.value == true` comparisons stay exactly as they are, so a null config still counts as off. The `admobs!!` assertions and the else branch that hides `constra` are also untouched. In the same spirit, the BookViewerActivity lambda parameter `page1` becomes `page`. No new test is needed beyond confirming that the build compiles and that ad behaviour is unchanged.